Several GameState members have generic names that hide their purpose. Examples are a "queueEvent" call that actually records broken tiles, generic "flags" and "addEffect", and a "paintByState" that paints the level. These make the code hard to follow. They should be named for what they do, and every caller and test should be updated to match.

In the tile renderer, both loops that walk a path across tiles do the same things for each tile. They redraw the cached frame at that tile, call Mid.gameState.queueEvent with GameState.clock and the tile coordinates, clear the tile through tileMap.setTile to 0, and call Track.collectAt. The name queueEvent says nothing about what is stored. The call records a block broken at that tile and time, which the level painter probably draws back later. The field behind it, eventQueue, has the same problem. I am giving the method a name that says it records a block break, and the field a matching name, blockBreaks. The call sites keep the same arguments, so behaviour stays the same.

This is part of a wider renaming in GameState. The painter for broken blocks, the sound looping array, addEffect (split by its overloads into pickup and ball), spawnAttack and the paint helpers all get clearer names. Both call sites here must switch, and so must every caller in Bonus, Track, TileMap, Player and PageScreen. The tests that read flags must switch to the new array name. Since nothing should behave differently, the existing menu and pause tests should still pass once they use the new names. A grep for the old identifiers should come back empty.